The annotation slicing code clamps each kept range's endpoints to the slice bounds through an opaque helper, om0.A. Its name hides what it does, and the comment has to explain it indirectly. The slider callback uses om0.z in the same way. Both should use the standard Kotlin clamping routine so the intent is obvious, with unchanged behaviour.

When AnnotationUtils slices ranges, each kept lh range that passes the predicate and intersects start..end has its b and c ends run through om0.A(value, start, end). Each end is then shifted left by start. From how it is used and what the comment says, om0.A is probably a clamp into [start, end], but the name gives no hint of that. The comment currently says only that ends are "passed through om0.A". I want to call RangesKt.coerceIn instead, which makes the clamp plain. I also want to reword the comment to say the ends are clamped to the slice bounds. I will not keep a local wrapper, because a wrapper would keep the indirection I am trying to remove.

coerceIn throws if minimum exceeds maximum. So I still need to check that om0.A behaves the same way when start is greater than end, or show that this case cannot reach here. The slider's float clamp in SliderCallbacks moves to the float overload of coerceIn at the same time. A test should pin ranges that straddle the start, straddle the end, and sit fully inside. Each should come out with ends clamped and offset by start.